The saved-state holder used by ItemsMagazineView names its fields in a misleading way. The item list sits in a field called "pages", and the list of pages sits in a field called "groups". Anyone reading saveState or restoreState can easily mix them up. The fields should be named after what they actually hold, and save/restore should keep working exactly as it does now.

Right now saveState builds a PageGroup and stores mItems in its pages field and the view's pages list in its groups field. It then reads each attached child's PageInfo from groups at pageOffset plus the child index and copies the child's layout into it. restoreState does the reverse assignment. The behaviour is correct, but the names are shifted by one role. Something called "pages" holding items is exactly the kind of thing that leads to a wrong assignment later. I'm renaming the PageGroup fields to items and pages so they match the view's own mItems and pages. A setter or accessor would add nothing, because the class is a plain holder.

The fields are raw ArrayLists, so the compiler won't catch a swapped assignment. That means every place that reads or writes these fields needs a careful look, and any other users of PageGroup probably need the same update. A test should save state, restore it into a view, and check three things: mItems comes back, pages comes back, and each PageInfo's layout is preserved. It should also cover the negative startIndex fallback.